The amortised-cost Qing data provider spells its cache keys as string literals, even though the class already has named constants for them, including the QingMeta key whose comment says both methods use it. It also carries casts, an explicit iterator loop, a suppressed warning and a boxed boolean that the code no longer needs. I want the class tidied so each key is written in one place and the noise is gone. Behaviour must not change: the same keys, the same cached values and the same query results. That way the two methods that share the cache cannot drift apart.

Two methods in this provider talk through caches. The metadata method reads the serialized query parameter and column list from the page cache under "queryparam" and "columns". It runs the query, writes the adjusted column list back, and stores the cached dataset id and the serialized QingMeta in the "fa" app cache. The keys there are the literal prefixes "AmortisedCostQingDataProvider_cacheID" and "AmortisedCostQingDataProvider_qingMeta" plus the pageId. The data method reads those two app-cache entries back with the same literals, and the query parameter with the same literal too. The class already declares CACHE_ID and QING_META with exactly those texts, yet nothing uses them. The QING_META javadoc talks about "the same literal text", which describes the drift risk rather than preventing it.

The fix is to route every key through a constant. I'll use CACHE_ID and QING_META for the app-cache prefixes, and the existing key constants CACHE_QUERY_PARAM and COLUMNS for the page-cache keys. Before I switch to those two, I still need to confirm that they resolve to exactly "queryparam" and "columns". If either differed, the metadata and data methods would silently stop finding each other's entries, or stop finding what the report page stored. I'll also trim the QING_META comment so it no longer stresses literal text.

While I'm in the file I'll drop the explicit casts around SerializationUtils.deSerializeFromBase64 and around appCache.get(..., String.class). The deserializer probably returns an inferred generic type, so the assignment target picks the type. Any mismatch still surfaces as a ClassCastException at the same statement, so failure behaviour is unchanged. For the same reason the @SuppressWarnings("unchecked") on the column list can go, because no unchecked cast is left. The Date cast on row.getDate is redundant too, assuming it already returns Date, and I'll check that.

The iterator-based loop over entrySet becomes an enhanced for loop. Nothing removes entries inside it, so no iterator is needed, and the Iterator import becomes unused. In the metadata method, dataSet is declared far above its only assignment. I'll declare it where the query runs; it isn't read before that point. Boolean.valueOf(true) in the main-book filter becomes Boolean.TRUE, which is the same canonical instance. I'll leave the other strings alone: the "fa" app-cache name, the Chinese log and error messages, and the resource key "AmortisedCostQingDataProvider_0".

The edge cases are mostly about keeping the meaning the same. The data method still depends on the metadata method having run first for the same pageId. If it hasn't, the app-cache lookups come back empty and deserialization behaves as it does today. I'm not adding a guard, because that would be a behaviour change outside this cleanup. The try block that replaces the page-cache column list and wraps failures in KDBizException stays as it is, apart from the key constant. No other file has to change.

A test should pin down the round trip. It runs getMeta for a pageId with a query parameter and a column list in the page cache, then runs the data method for the same pageId. The data method should find the QingMeta and cacheId that getMeta stored and return the same rows as before. It should also check that the page cache's columns entry is overwritten under the same key the report page reads. Date and timestamp fields should come out as epoch milliseconds, and null dates should stay null. If the test asserts the raw key strings in the caches, it will catch any constant whose value differs from the old literal.